AuroraTextInput no longer compiles against AuroraBasicInput. The basic input's parameters were renamed. The content slot, the field-state argument and the trailing-icon argument now go by different names. Both AuroraTextInput overloads still pass them under the old names. Bring both overloads in line with the current AuroraBasicInput signature so the text input builds again and behaves as it did before.

Both AuroraTextInput overloads forward to AuroraBasicInput with named arguments. They pass the field slot as innerTextField, the state as state and the icon as tailIcon. AuroraBasicInput now expects value, fieldState and trailingIcon, so neither call resolves. The basic input is also being moved onto the presentation.views.input types, such as AuroraInputState aliased as FieldState, and a scope class renamed to AuroraBasicInputScope. The wrapper has to follow that signature.

The simplest fix is to rename the arguments at both call sites. I won't re-add the old names to AuroraBasicInput as aliases. That would leave two vocabularies for one component. The public parameters of AuroraTextInput (state, tailIcon) can keep their names, so its callers are unaffected. The slot lambdas stay as they are. One passes BasicTextField directly. The other also provides transparent-handle selection colours, and it should keep that. The second overload still forwards enabled. I should check whether the first one is meant to as well. I also need to confirm that the type of state matches the new fieldState type. A compile check on both overloads is the main test. A quick UI check that label, sublabel, error and trailing icon still render would also help.